Screens and use cases that save, read or compress the user's media cannot get a MediaStorage or a VideoCompressionProvider from the session dependency graph, so anything injecting them does not build. Saved media, chat media and video compression need to be available again so these features work.

CacheModule provides the session's caches, such as the share media cache and the ObjectBox store, but nothing binds MediaStorage or VideoCompressionProvider. Consumers that ask for either fail at graph construction. I am binding MediaStorage to RealMediaStorage as a @Singleton, so every consumer shares one view of the media folders. It needs the Context and the HeroLogger. The app module already provides the logger through RealHeroLogger, and probably the Context too, but I should confirm both are reachable from this graph. VideoCompressionProvider stays unscoped and is built on top of that shared storage.

The compressor provider takes TrackingRepository even though RealVideoCompressionProvider does not use it. I keep that parameter so the dependency matches what the checked-in factory expects. A binding for TrackingRepository must therefore exist in the session graph, and I still need to check that. The compressor only re-saves the video as a new file in the media folder. Flip, trim and brightness are not applied, so callers should not expect them. Tests should check that the graph resolves both types and that injecting MediaStorage twice returns the same instance. They should also check that compressing a saved video gives a new media item with the same bytes.